AnimationSpecKey still refers to DelegatableNode, the Dp equality helper and the color helper through their old package locations. Those types and helpers now live elsewhere, so this class no longer compiles against them. Point it at the current locations so the indication key builds again, without changing how equality or hashing behaves.

AnimationSpecKey implements IndicationFactory and compares three things: the clipped flag, the elevation and the color. It imports DelegatableNode from node, compares elevation with units.DpValues.areEqual, compares color with graphics.ColorValue.areEqual, and reads a hash seed from graphics.ColorValue.HASH_SEED in hashCode. Those references are what break once the types move. I switch the import to androidx.compose.ui.node.DelegatableNode, use q3.f_2.b for the elevation check, and use b2.v_2.areEqual and b2.v_2.HASH_SEED for color. The names f_2.b and v_2 are unclear, so I will check that they really are the Dp equality and color equality helpers before relying on them. I am not rewriting the comparisons by hand because the helpers carry the float and color semantics, such as how NaN Dp values compare.

The logic itself stays the same. hashCode still combines Boolean.hashCode(clipped), the hashFloat of elevation and Long.hashCode(color), and hashSeed stays unused. Any other file that imports the old packages probably needs the same update. A test should confirm that two keys with equal fields compare equal with equal hash codes, and that a difference in clipped, elevation or color makes them unequal.